The checkout code is cluttered with casts the compiler can already infer, such as around Gson results and Bundle.getParcelable lookups, plus raw List types. This leaves redundant-cast warnings and unchecked noise. The handlers should read cleanly, with behaviour unchanged.

In CouponListHandler, the success path parses the "result" string with Gson using the type from CouponListTypeToken. It then casts the result to List<Coupon> before assigning it to fragment.coupons. Gson's fromJson taking a Type is generic in its return, so the assignment target already fixes the type. That makes the explicit cast redundant. It is also the only reason the Coupon and java.util.List imports are here. I drop the cast and both imports and leave the Gson call, the CouponListTypeToken use and the adapter wiring alone.

The same cleanup goes through the rest of the checkout package. ProductListHandler gets the same treatment, SelectAllListener moves to List<Product>, and SettlementFragment's getParcelable casts go. There is no runtime difference, because the erasure-level checks stay where they were. The main risk is compile-only: fragment.coupons needs to stay declared as a List of Coupon so inference still works, and I should check that. No new test is needed beyond confirming it compiles and the coupon list still fills after a code "0" response.